In WindowManager, the loops that push a charset or a visibility state to every TopicWindow use vague local names such as topicwindow and topicwindow1. These names don't say which collection each loop walks. Readable names are wanted so maintainers can tell working-window handling from cached-window handling at a glance, with behaviour unchanged.

The charset method walks _workingWindows and then _cachedWindows, casting each element to TopicWindow and calling setCharset. The locals are named topicwindow and topicwindow1, and the trailing 1 carries no meaning. It suggests a name clash, though each local is scoped to its own loop body, so none would arise. The visibility loop over _workingWindows uses topicwindow too. Naming each local after its source collection, workingWindow and cachedWindow, makes the intent plain and the two loops easy to tell apart.

This is a rename only. The casts, the bounds (i and j up to each vector's size), the order of the loops and the calls on each element all stay the same, so behaviour cannot change. The loop indices could be tidied or the loops rewritten with iterators or enhanced for, but that goes beyond a naming cleanup and brings its own risk, so I leave them alone. The names are locals, so nothing outside these methods is affected, and no new test is needed beyond a successful compile and the existing tests.